When a document containing absolute position tabs is saved as DOC, each one becomes a plain tab character and a warning is issued. For centred or right-aligned absolute tabs measured from the margins (for example, a right-aligned page number in a header, or a dotted leader in a table of contents), the saved text then falls at the next default tab stop instead of the centre or right edge. The leader dots disappear too. Saving to DOC should keep that layout: the text should still land in the middle or at the right margin, with the same leader.

Right now visitAbsoluteTab logs the "not supported" warning and emits a single '\t' with the tab's run format, and nothing else. The paragraph's PAPX is written later, when the paragraph is finished. At that point resolveFormat gives the paragraph format, which goes to tableSetup.build and then fileLayout.addParagraphProps. That format only holds the paragraph's own tab stops, so the stray tab character has no stop to align against. DOC has no absolute tabs, but a regular tab stop at the same spot with the same alignment and leader looks the same. So I plan to collect one stop per such tab while visiting, and merge those stops into the paragraph's properties when its PAPX is built.

The tab is visited before its paragraph's properties are written. That is why I keep a map from paragraph to TabStopList. visitAbsoluteTab adds to it, and the paragraph writer removes the entry, so the map never grows past the open paragraphs. I only handle alignment != 0 with relativeTo == 0, meaning centred or right on the margin. A left-aligned one or one relative to the indent would need more thought, and those still get just the plain tab. For the position I use the section's text width for the current layout mode divided by the column count, the same way TocHelper.prepareSeparator measures it. Centred takes half of that, right takes all of it. Leaders mostly carry straight over, but I think middle dot (4) maps to tlc 5 in DOC, so I translate that one value.

When merging, I must not change the shared resolved format. I deep-clone it, gather the existing stops plus the new ones, sort them by position, and set a fresh TabStopList. A null tab-stop list on the format has to be allowed. One open question: a duplicate position between an existing stop and a new one probably leaves two entries, which I should check against how TabStopList and the PAPX builder handle that.

Tests should cover a right-aligned margin tab with dot leader ending up as a right stop at the full text width with leader 1. They should also cover a centred one at half the width, middle dot becoming leader 5, and a paragraph with its own stops keeping them, sorted. Left or indent-relative tabs should add no stop.